Several local flags in DailySync carry names that say the opposite of what they hold or describe something unrelated. Examples are isInactive, which actually holds the active state, hasToken, which is true when the token is empty, and hasAgreements and hasTransactions. A few platform values also appear as bare literals (1, "phone", 0) that need a comment to explain them. Anyone reading or reviewing the sync logic is easily misled. Please make the names and values say what they mean so the code explains itself, and keep behavior exactly the same.

DailySync reads well only if you trust the comments over the code. In the activation path, isInactive is assigned isActive(context) and SEND_USER_STATUS goes out when it is false. The comment already says this happens only when the SDK was previously inactive. The token handler sets hasToken from TextUtils.isEmpty(token) and returns when it is true, and a comment admits the name is backwards. In the daily checks, hasAgreements holds the "popinfo_recorded_install_status" flag, shouldUpdate holds PopInfoSettings.usesPush, and hasTransactions holds PopinfoUtils.targetsNewerSdk, which gates creating an AgreementFragment. None of those names matches its source.

The fix is to rename each local to match what it holds. isInactive becomes wasActive, since it is read before "popinfo_active" is overwritten with true. hasToken becomes tokenEmpty. hasAgreements becomes installStatusRecorded, shouldUpdate becomes usesPush, and hasTransactions becomes supportsFragment. Each condition keeps the same polarity, so only the identifier changes. The comments that existed only to warn that a name lies can then be shortened to the part that still adds information, such as the note that a null or empty token returns without touching preferences.

The same applies to literals. getPackageInfo is called twice with flag 1, which is PackageManager.GET_ACTIVITIES. getSystemService is called with "phone", which is Context.TELEPHONY_SERVICE. The Bluetooth scan result is compared with 0, which is PermissionChecker.PERMISSION_GRANTED. Replacing each with its named constant lets me drop the comments that decode them, and the values are identical, so behavior stays the same. I deliberately keep the double getPackageInfo call and the narrowing of the long version code to int. Those are separate questions, and the comments describing them stay accurate. Similarly, the initialCheckCount and countThreshold arithmetic around these checks has unclear meaning, but I leave it untouched. This is a naming pass, not a logic change.

I could also invert the flags, for example storing isInactive as !isActive and flipping the if. But that changes expressions rather than names and invites an off-by-negation mistake. Renaming keeps every comparison as written, which is the lowest-risk way to make the names honest.

Other changes needed: the file must import PackageManager if it does not already, which still needs a look. Context is presumably imported because it is the parameter type throughout. PermissionChecker is already referenced, so its constant needs nothing new. The renamed variables are all method-local, so no other file is affected.

Because behavior must not change, tests should pin the existing semantics. SEND_USER_STATUS should be started only when "popinfo_active" was false before the call, and "popinfo_active" should be true afterward. A null or empty token should leave the registration id unchanged. The install status should be sent only when "popinfo_recorded_install_status" is unset. A granted BLUETOOTH_SCAN permission should set both Bluetooth preference flags to true, and a denied one should leave them as they were. Running these before and after the renaming confirms it is purely cosmetic.